Applet pages can't reach host-side page helpers today. These are status bar styling, rewriting the page address, confirm dialogs and action sheets. The pages also have no hook for render-start performance monitoring. The host app needs a way to supply both through the existing delegator provider, so pages behave and get measured consistently.

The provider interface IECBrileDexDelegatorServiceProvider exposes optional provide* methods such as provideWebSocketDelegator, each defaulting to null. DelegatorRegistry pulls every slot from the provider in initDelegators. Nothing covers page utilities or monitoring, so I'm adding provideUtilsDelegator and provideMonitorDelegator to the interface. Both default to null, like the existing methods, so current host implementations keep compiling without changes. The two new interfaces, UtilsDelegator and MonitorDelegator, live in briledex.delegator next to the others, and the registry needs matching slots filled in initDelegators.

The two slots behave differently when unbound. getUtilsDelegator follows the existing requireBound pattern: it logs and returns null, because callers can't sensibly fake a dialog. getMonitorDelegator never returns null. It falls back to a logging monitor, so render-start marking never needs a null check. Tests should pin both behaviours and check that calling initDelegators again replaces the slots.